On the guru stock info screen, the return percentage (change_in_per, or change_in_per_mw when `active` is null or empty) appears in the one-year return field. That figure belongs in the three-year return field, so users currently see it under the wrong period label.

Right now the code checks `active.isNullOrEmpty()` and picks either `change_in_per_mw` or `change_in_per` from `data`. It writes the result, with a percent sign, into `oneYrReturn`. The fix is to send that same value to `threeYrReturn`. The selection logic and the comment above it stay as they are. Only the target view changes. I'm not touching how the value is chosen, because the fallback to `change_in_per_mw` is described as intended.

Other files change along with this, probably the layout, so I still need to check that `threeYrReturn` exists as a view there. I also need to decide what `oneYrReturn` should show now, or whether it should be hidden, so it isn't left with stale or default text. A test should pin down that with `active` empty, the three-year field shows `change_in_per_mw` plus "%". With `active` set, it should show `change_in_per`. The one-year field should no longer get this value.